On the WhatsApp status page, when the screen comes back to the foreground and rescans the status folders, the grid that is already showing loses its items until the scan finishes. The shown statuses should stay listed throughout the rescan, with no flash of an empty grid.

Today the background scan in Status_Fragment clears Constant.imageArray in each branch ("w", "wb", "wball") before it assigns the result of getListFiles. The adapter on screen still holds a reference to that same list object. The clear empties it while the worker walks the folder, so for that whole stretch the visible grid is backed by an empty list, even though the new list only reaches the adapter in onPostExecute. Clearing from a worker thread while the UI reads the list is also risky in its own right.

The fix is to drop the clear and only reassign the field. The old object then stays intact for the adapter, and the new list is handed over in onPostExecute as before. I don't copy into the existing list, because that would mutate shown data off the main thread. In the "wball" branch the second folder's files are probably added to the fresh list after the first scan, and that still needs a look. A test should pause and resume the screen, wait for Constant.imageArray to become a new object, and check that the adapter's item count stays at the full number.